On the invite-by-tag screen, a photo's button reads "Invited" once the photo has been invited to a challenge. If the user scrolls the grid away and back, that button can still act as an invite button. Tapping it then invites a different photo, the one whose row was bound to that view earlier. An "Invited" button should do nothing at all. It should never invite another photo. Invitations must only ever go to the photo the user meant, because stray invites reach people who were never chosen.

In the adapter of InviteChallengeByTagActivity, binding a photo that has not been invited gives holder.inviteButton a click listener that invites that photo. For an invited photo, the else branch only sets the text to "Invited" and leaves the listener alone. RecyclerView reuses holders. So a holder that last showed an uninvited photo keeps that photo's listener when it is rebound to an invited one. A tap on "Invited" then invites the earlier photo. The cause is state left over on a reused view, not how invitations are recorded.

The smallest fix is to clear the listener in the invited branch with setOnClickListener(null), next to the setText. I could instead disable the button, or bind one shared listener that looks up the current adapter position. Clearing keeps the button's look as it is today and stays with the existing pattern of setting the listener per bind. One side effect is that setOnClickListener(null) probably leaves the view clickable, so the tap still lands but does nothing. That is the behaviour I want. I also want to check whether the invite branch sets its listener on every bind. If it does, a holder going from invited back to uninvited is already covered.

The test uploads 20 photos tagged "pier". It opens the activity with a current challenge and invites the photo at position 0. It then scrolls to position 19 and back so the holders get recycled. It checks that the button at position 0 is shown and reads "Invited", then taps it. Finally it asserts that exactly one photo in mTagsListData reports isWasPhotoInvited.